In the item advice scope class for Spring Batch item spans, the variable and field called `item` actually holds the span name that `ItemSingletons.itemName` computes from the chunk context and operation name, not an item. Readers can easily assume it is the processed item object. Please rename it so the name says what it holds. Behaviour must not change.

Right now `AdviceScope` stores a `String item` field, takes it in its private constructor, and builds it in the static start path from `ItemSingletons.itemName(chunkContext, itemOperationName)`. The same string is the request passed to the instrumenter's `shouldStart`, `start` and `end` calls. Calling it `item` suggests the actual batch item being read, processed or written. That is misleading in code about item read/process/write advices, where real items are nearby. I'll rename the field, the constructor parameter and the local variable to `itemName`, which matches the factory method it comes from.

This is a pure rename inside one class. The field and constructor are private, so no callers outside have to change. I'll leave the instrumenter's generic type alone. Changing the request type to carry the real item would be a larger design change, and it isn't needed for clarity. I also keep the order of `scope.close()` before `end` as it is. No new test is needed. The existing item-span tests should still pass unchanged, which confirms that span names and parent/child relationships are unaffected.